The null checks in TypenameAdapter go through calls like Jh2.k and Jh2.h, and nobody reading the adapter can tell what those calls do. They should use the standard, self-describing Kotlin intrinsics for parameter and value null checks, so the adapter reads the same as the other generated GraphQL adapters being cleaned up alongside it. Behaviour must not change: a null argument still fails, and a response missing "__typename" still fails rather than producing a node.

Today the read method b checks reader and customScalarAdapters with Jh2.k and the given parameter name. It then loops on reader.h2(RESPONSE_NAMES) == 0 to take the leading "__typename", keeping the last value if the field repeats. It calls reader.D(), delegates the rest to ChatBotNodeFragmentAdapter.INSTANCE.b, and asserts typename is non-null with Jh2.h before it builds UpdateData.Node. writeTypename checks writer, customScalarAdapters and value with Jh2.k, then writes "__typename" before the fragment fields. The problem is only readability: the purpose of Jh2.k and Jh2.h is unclear at the call site. Their use here, a parameter name next to each argument and a lone non-null assertion, points to parameter-null and value-null checks.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace each Jh2.k with Intrinsics.checkNotNullParameter, keeping the same name strings, and Jh2.h with Intrinsics.checkNotNull. This matches what the sibling adapters get: DateExpiredAdapter, OpinionIdAdapter, CountAdapter2 and the others. I won't write hand-rolled if-null-throw blocks, because that would stray from the pattern the rest of the codebase is moving to.

The one edge case is a missing "__typename". It must still throw instead of yielding a node with a null typename. That holds as long as checkNotNull fails on null the way Jh2.h did. I still need to confirm Jh2 has no other callers that depend on it, and that the Kotlin stdlib is on the classpath. A test should feed a response without "__typename" and expect a failure. It should also check that a normal response round-trips through b and writeTypename with the typename intact.